The doorbell post-connect screen's pager never reacts to page changes. The header does not switch to the skip item, the navigation icon and title padding do not update after the first page, and page 0 does not restore the preparation header. These should follow the current step.

The activity sets up the ViewPager2 with a PostConnectPagerAdapter and disables user swiping. It then calls a method named `g` on the pager with an anonymous OnPageChangeCallback that overrides `c(position)`. These names are unclear. Neither one matches the ViewPager2 API, so the callback is probably never registered, and it overrides nothing that ViewPager2 calls. As a result, the header logic in the body never runs when the page changes. The fix is to call `registerOnPageChangeCallback` and override `onPageSelected`, still calling super. The body that swaps the menu under doneMenuId, shows the navigation icon and sets the padding stays as it is.

That body relies on base-class helpers such as the coloured addTextMenu, getTitleBar and hideNavigationIcon. Those need checking in SimpleBarRootActivity. A test should step the pager with the next buttons and assert the current item each time, including that back goes one step earlier. It should then follow the battery path through to InstallDoorbellActivity returning RESULT_OK.